On DES and RC2 ciphers, feedback bits set through setFeedBackBits before engineInit are silently lost, so for example OFB with 8 feedback bits runs with full-block feedback instead. Output then differs from other providers' OFB8. Settings made before init should survive it.

Both engineInit paths in this cipher currently call Mode.getInstance(modeAlgorithm) unconditionally. The comment there already admits the consequence: setFeedBackBits creates a mode, initialises it so setModeFeedBack can read the block size, stores the bits, and then the next init throws that instance away and fetches a fresh one with default feedback. The fix is to fetch a mode only when modeImpl is null. I rely on engineSetMode dropping the instance (the new comment says so) so that a mode change still gets a fresh object. That is worth confirming. The alternative of remembering the bits and re-applying them after every fetch would add state. Reusing the instance the caller configured is simpler.

Both init overloads need the same guard, and the comment in setFeedBackBits must say the instance is kept. The RC2 cipher fetches the same way in its init, so it gets the same guard. A test should set OFB, set 8 feedback bits, init DES and RC2, and compare the output with SunJCE's OFB8/NoPadding.